PaymentModule is public, though only the payment module should use it. It should become module-internal. Its subscriptions-scope provider must keep one fixed JVM method name in every build variant, so code that links to it by that name keeps working.

PaymentModule is a public class today. Its provideSubscriptionsScope is already internal, so the compiler mangles its JVM name with the module name. That module name probably differs between build variants, which makes the binary name unstable for anything that calls it by its JVM name, probably the container or generated glue. I want to make the class internal so it stops leaking out of the module. I also want to pin the method with @JvmName to the "$payment_release" form so the name no longer depends on the variant. I am not making the function public or using @PublishedApi, because either would widen the API this change is meant to narrow. Kotlin callers are unaffected, since @JvmName changes only the JVM-level name.

OfferModule and BaseEpubModule follow the same pattern, each with its own module suffix. I still need to check any non-Kotlin callers and make sure they reference the pinned name. A test should use reflection to confirm that PaymentModule declares a method named "provideSubscriptionsScope$payment_release". It should also check that two calls return distinct, independent scopes.